The ACache accessor is moving away from taking a Context, so the photo-skip lookup in the not-arrived-home order screen should read its cached skip list through the context-free cache access. The screen needs to keep compiling and behaving the same: orders on the skip list still bypass the photo check.

In checkNeedTakeImagePhotos, the code reads the skip list "TAKE_IMAGE_PHOTOS_SKIP_LIST" from ACache by calling ACache.get(this), passing the activity as a Context. It deserializes the list with a Gson TypeToken for ArrayList<String>. If the list contains the work detail's order id, the photo check is skipped and the flow goes straight to goPage. The cache is probably now obtained through a no-argument get() that uses an application-level context set up elsewhere, so the activity reference is no longer needed, and this call site has to follow that. Switching the call to ACache.get() keeps the same key and type, so the lookup result should not change.

The no-argument accessor only works if the cache has been initialised before this activity runs, and that initialisation probably happens in the application class; it still needs a check. The cache directory has to be the same one that earlier writes went to. Otherwise previously stored skip lists would be lost, and orders would wrongly be asked for photos again. Other callers of ACache.get(context) across the project probably need the same update. A test should store an order id in the skip list and confirm the photo step is bypassed. It should also check that a null or missing list falls through to the normal check.